The boxer data table and its record class use names like originX, flags, width, endFrame, layer and channel, and four unnamed lookup tables tableA to tableD. In practice these values are a fighter's health, power, stamina, speed, defense, fighting-style weights, guard and reaction delays, and the skin, gloves, shorts and boots colour choices. The mismatch makes combat and outfit code hard to read and easy to get wrong. Rename the record fields and the four colour tables so each name says what the value means. Parsing, stats and outfit textures must behave exactly as they do now.

SpriteTable's constructor fills four static short arrays, tableA through tableD, with six texture ids each. Every instance writes the same values, so all instances share them. The loader walks a byte buffer. For each entry it reads little-endian shorts into originX, originY, flags and width. Then come rate and scale, where scale is scaleRaw times 6554. Then height, pitch, frameCount, frameIndex, startFrame, endFrame and delay. After those come timeScale and weight, where weight is weightRaw times 6554. Last are four single bytes: layer, channel, group and priority. The names suggest sprite geometry and animation, but the code that uses them tells a different story.

In Combatant, flags is remapped from 0..100 into 15..100 and then shifted into 16.16 to become energy and energyLimit, so it is stamina. originX feeds baseHealth as originX * 10 + 50, so it is health. originY, height and width go through the same 15..100 remap, next to health and stamina, so they are the other core stats: power, defense and speed. endFrame gains 1000 for a computer fighter while the game is busy, and updateAi adds it to every guard timer, so it is a guard delay. The four bytes index tableA to tableD when loadTextures is called, and those tables hold texture ids for skin, gloves, shorts and boots. frameCount, frameIndex and pitch are probably AI style weights (attack, counter, slugger), and delay is probably a reaction delay. I'll confirm those against the AI code before settling on the names.

I'll do a pure rename and change nothing about how data is read or used. I could instead add comments, or put named getters over the old fields. Either way the misleading field names would stay in place for every future reader and writer, and SpriteRecord is meant to be used through its public fields directly. I could also merge the four palette arrays into one two-dimensional table. That would change how Combatant indexes them and gain nothing here. So I keep four separate arrays with new names and the same contents in the same order. Fields whose meaning I can't tie down yet stay as they are: rate, scale, startFrame, timeScale and weight.

The read order has to stay exactly the same, since it defines the binary layout. Each rename must land on the same position in the sequence, including the stamina short. Its sign-extension comment should mention the new name: 0xFFFF still reads as -1. SpriteRecord's constructor sets the four colour bytes to (byte) 255, which Java holds as -1. Those defaults move to the new names unchanged. The Combatant comparison between record and profile must still pair skin with skin, gloves with gloves, and so on. Each colour byte must index its matching palette array.

Other code has to change in step. SpriteRecord's declarations and copy() need the new names, and copy() must still cover every field. Combatant's stat remapping, its energy and baseHealth setup, the guardDelay adjustment and the loadTextures call all need updating. Any AI code that reads the weights or delays needs updating too, and I still need to search for that. Screens that show opponent info are being renamed along the same lines, for example getRank and getOpponentRecord.

A test should load a known byte buffer and check that each value lands in the expected renamed field. That covers a 0xFFFF stamina reading as -1, the 6554 scaling of scale and weight, and the four colour bytes. It should also check that all four palette arrays hold the same six values as before, in the same order. And it should check that copy() carries every renamed field across.